When a request fails, hits maintenance, comes back unauthorized, or the user is banned, the app should show an "Ooops!" or maintenance dialog on the main screen. Today the response handler looks up the running app and its activity through a lookup and field that no longer match what the main activity registers. So these dialogs are tied to the wrong or a missing activity, and users may never see why a request failed. The failure analytics event should keep being logged. Each case should show its dialog over the main activity, as it did before.

In ResponseHandler, the FAILED, MAINTENANCE, UNAUTHORIZED and BANNED branches each reach the app through ActivityHolder.getApp(). The FAILED branch uses it twice: once for the application context that FirebaseAnalytics needs, and once for the activity field it hands to DialogUtils. MainActivity.onCreate now registers itself as ActivityTracker.getApp().mainActivity, and the field it wrote before was currentActivity. Neither matches the old `.activity` read, so the handler is pointing at a field that nothing fills.

The fix is to resolve the app the same way MainActivity does, through ActivityTracker.getApp(), and read mainActivity in every dialog call. The analytics call only needs the application context, so it only switches to the new lookup. I am keeping the handler reading a shared field instead of passing an activity into each call. That keeps the calls the same shape and matches how other code, such as DefaultValueProvider, reaches the app without a context. ActivityTracker.getApp() just returns MyApp.instance, which MyApp sets at the start of onCreate, so the app itself is available early. mainActivity, however, is only set in MainActivity.onCreate. A response that arrives before then would pass a null context. I still need to check how DialogUtils' build handles that; the dialog != null check in showDialogWithCallback suggests it may return null.

Other call sites that still reference the old holder, or the activity or currentActivity fields, need the same update. Otherwise the project will not build consistently. A test should cover a FAILED response once MainActivity exists: a dialog appears over it with the response's error, and a "failed_request" event is logged with the error in its bundle. MAINTENANCE should fall back to "Server sedang maintenance" when the config or its message is null. RETRY should still throw "retry".